In the shopping list, once an item has been dragged to a new spot, actions on the moved rows go to the wrong place. Toggling the checkbox reports the old index to the owner. The delete confirmation names the wrong position. Focus restore jumps to another row. Pressing the editor action on what is now the last row no longer adds a new row, or it fires on a row that is no longer last. Every per-row action should use the row's current position, even after drag reordering, and not require a full rebind of the list.

Right now `onBindViewHolder` captures the `position` argument as a final local. The checkbox click, the three focus-change listeners, the editor-action listener and the delete button all close over it. The comment in that method says this is fine because the listeners are replaced on every bind. That assumption breaks with the drag support this adapter has through the `ItemTo…` interface it implements, probably an item-touch helper adapter. A drag move shifts holders to new positions without calling `onBindViewHolder` again, so each listener keeps the index the row had when it was last bound.

The fix is to read the holder's live position when the listener fires, using `viewHolder.getAdapterPosition()`, and not the captured `position`. The alternative the existing code hints at is calling `notifyDataSetChanged` or rebinding after every move. That would wipe out the drag animation and probably steal focus from an EditText being edited. The `row` object can stay captured. Holder and row move together during a drag, and the move handling presumably reorders `rows` so the holder still shows the same row object. I'll check that. The initial `rows.get(position)` at bind time is also still correct. I'll update the comment so it says the row is captured and the position is read from the holder.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending or after the item is removed. For the `itemCount - 1` comparison, -1 simply won't match unless `itemCount` is 0, and a row wouldn't exist to fire then. For `notifyCheckChanged` and `showDeleteItemConfirmDialog` a -1 would reach the owner, and `pendingFocusIndex` would be set to -1. I'll leave those calls as they are for now but note that the receivers may need to tolerate it, and check how `pendingFocusIndex` is consumed. `itemCount` itself is a field and is read at fire time already.

A test should drag row 0 below row 2 without rebinding, then tap the moved row's checkbox and delete button and assert the reported index is 2. It should also confirm that the editor action on the row now last calls `addNewRow` while the formerly last row does not. Finally it should confirm that focusing a field sets `pendingFocusIndex` to the new index.